The news request helpers build their URLs and requests through single-letter methods on HttpUrl and Request.Builder, such as e, o, a, c and b. These names are unclear and don't match the library's public API, so the helpers for searching news, checking whether an item is favourited and querying info lists are hard to read and likely won't compile against the normal okhttp3 artifact. These helpers should use the library's readable public methods. The endpoints, query parameters and callback handling should stay exactly as they are, so callers see no change in behaviour.

Three static helpers, searchNews, checkFavorite and queryInfo, all build a GET request the same way. Each parses a fixed endpoint into an HttpUrl, turns it into a builder and adds query parameters. searchNews adds title, page "1" and limit "1000". checkFavorite adds only content_id. queryInfo adds info_name, page "1" and limit "1000". Each then builds the URL, wraps it in a GET request and hands it to HttpClient.enqueue with a JsonCallback typed to the matching bean. Every one of these calls uses an unclear one-letter name, and the same pattern shows up across other activities and request classes in the project.

The fix is to map each call onto okhttp3's public API. e becomes parse, o becomes newBuilder, a with two strings becomes addQueryParameter, and c becomes build on the URL builder. On Request.Builder, the no-argument a becomes get, a(url) becomes url, and b becomes build. A single letter like a means different things depending on arity and receiver, so I read each call site by what it is given. Writing a wrapper or adapter to keep the old names would only hide the real API and leave the code just as opaque.

Some edge cases stay as they are. Parameter order and values are unchanged. The page and limit strings remain "1" and "1000". parse can return null for a malformed URL, but these endpoints are literals, so I am not adding a guard. The callback bodies and bean classes stay untouched.

Other files need the same treatment, and probably more than I have checked. They may also reference obscure type names for Response and Request that need the public names, and a few have unrelated renames on their own. Any remaining single-letter okhttp calls in the project still need a look. A test should pin down the exact URL each helper produces, with its endpoint, parameter names, values and order, and check that the request method is GET.